The location history screens are hard to read and maintain. The drop history fragment carries leftovers that do nothing: an unused font import, a preference value read and thrown away, and two text views looked up but never used. Several names are unhelpful or misleading: a boolean called `b`, an empty view called `rl`, and drop entries held in a variable named for pickups. The sibling pickup and tab screens have the same problems. The code should be tidied so the screens read clearly, with no change in what they request, parse or display.

Right now `LocationHistoryDropFragment` does some setup work that affects nothing. It calls `mPrefsManager.getString("name", null)` and discards the result. It looks up `list_item_date_no` and `list_item_date_month` as `RobotoTextView` from the activity, stores them in `id` and `id1`, and never reads them. Those IDs look like they belong to list rows rather than the fragment layout, so the lookups probably return null anyway. The `RobotoTextView` import exists only for those two lines. None of this has side effects, so I can delete all of it without changing behaviour. The pickup fragment has the same dead reads and lookups and gets the same treatment.

The naming is the other problem. `hitApi(boolean b)` passes `(b)` straight into `PostDataToServer` as the progress flag, and `b` says nothing about that. I'm renaming it `showProgress` and dropping the stray parentheses. The empty view, now `rl`, becomes `emptyView`. In the JSON parsing loop, each `LocationDropModel` is held in `locationPickupModel`, which looks like code copied from the pickup screen. Renaming it `locationDropModel` removes that confusion.

I'm only cleaning up, not restructuring. The two history fragments are close copies of each other, and merging them into a shared base would be tempting. But they differ in their request method (GET for drop, POST for pickup), their adapter and their model type. A merge would be a behavioural refactor that needs its own review. The sibling screens get the same level of cleanup so they stay consistent:
- In the pickup fragment, `rslt` becomes `latLngPoints`, and the stale comment about request codes becomes one saying pickup posts while drop uses GET.
- `DownloadDataService` and `TabPickupFragment` replace the literal `1` passed to `makeServiceCall` with a named constant on `ServiceHandler`. I still need to check that this constant equals the literal it replaces.
- `TabPickupFragment` replaces the raw scroll bar style `33554432` with `View.SCROLLBARS_OUTSIDE_OVERLAY`, renames `i` to `px`, drops the unused position argument read, and executes the AsyncTask inline.
- `DownloadDataService` renames `locationModel1`.

There is one thing I'm leaving alone on purpose. When no email is stored, the activity is finished but `onActivityCreated` keeps going and still looks up the list view. The existing comment already describes this. Changing that control flow is outside a no-behaviour-change cleanup, so it belongs in a separate change. I also keep the `findViewById` for the list view and the `setBackgroundResource` call, since both are used.

Because the intent is identical behaviour, a test should pin down what users and the server see. The drop fragment should still issue a GET to the same URL, with today's local date in yyyy-MM-dd form, and the progress flag should pass through unchanged. Parsing a sample response should produce the same list of drop models, with the same location and travelDate values and in the same order. The empty view should still be attached when the list is empty. For the tab and service screens, the check is that the request method sent with the named constant matches what the literal produced before.